When an account has two or more bound phone numbers, requesting an SMS login code on the passport page shows the "no bound phone" toast. No code is sent, so these users cannot log in by SMS at all. They should be able to pick which of their bound numbers receives the code. Accounts with exactly one number, or with none, should behave as they do today.

Right now `onRelatedMobilesLoaded` only auto-selects when `response.mobiles.size() == 1`. Every other size falls into the else branch, which toasts `netease_mpay__urs_login_no_bind_phone`. So an account with several mobiles gets the same message as one with none, and `selector.onMobileSelected` is never reached. The comment even admits this. I'll add a branch for size greater than one that shows an `AlertDialog` built on `callback.owner.activity`. It lists each mobile's `mask` rather than the full number, and the tapped index goes to `selector.onMobileSelected` along with `account`. The response goes into a final local so the anonymous listener can read it. A plain item dialog is enough here; a custom picker view would be overkill. The comment needs rewriting to match the new behaviour. Dismissing the dialog without picking simply sends nothing.

The test should register an account with two numbers, switch to code mode and request a code. It then checks that the dialog lists the two masked numbers in order. After clicking the second item, it waits for the send-success toast and asserts that only the second number received a code.